The mapper that turns one page of the driver-and-vehicle list query into a page of drivers is written against types and helpers with unclear short names for the response, the function interface, the null check and equality. Nobody can tell from reading it what the response object or its field is. Its sibling mappers have the same problem. The class should be written in terms of the Apollo response type and the standard Kotlin function and intrinsic helpers. Mapping behaviour, including the null handling, must stay the same.

Right now DriverListWithVehiclesMapper extends vj.m_2 and implements l_2 over an l1.g_2 response. Its work happens in a method named c. That method null-checks the argument with vj.l_2.e, reads the payload from response.c, and sets tripActive with vj.l_2.a(veh.getDeclineStatus(), Boolean.TRUE). These names are unclear. What they mean is a Kotlin Lambda base class, a Function1 interface, ApolloResponse and its data field, checkNotNullParameter and areEqual. So I'm writing the class against those types directly and not keeping the opaque aliases. Wrapping the old types in adapters would leave two vocabularies in the same code.

Renaming c to invoke is required, not cosmetic. Once the class implements Function1, invoke is the method that has to be overridden. Callers probably pass INSTANCE wherever a Function1 over an ApolloResponse is expected, and that still needs a look. The behaviour has to carry over. A null data block still gives an empty Page. The decline status is still compared against TRUE with a null-tolerant equality, so null gives false. The parameter check still rejects a null response by name. The mapping logic in between stays as it is.

The sibling mappers move the same way: DriverListMapper, DriverDetailMapper, VehicleIdMapper and WorkSchedulesMapper. In those, jj.o_2.t also becomes collectionSizeOrDefault and jj.o_2.j becomes emptyList. Doing them one by one would leave the call sites mixing types. A test should check several things. A response with null data maps to an empty page. A vehicle with a null decline status gets tripActive false, and one with TRUE gets true. Calling the mapper through its Function1 interface reaches the real mapping.